In the credential-recovery repository, the success callbacks for changing the password, processing the recovery step, and validating the email and mobile OTP all receive one shared response type. The backend returns a different response for each of these calls, so screens that handle them cannot rely on the fields each call actually returns. Each of these four calls should hand its success callback the response model for that endpoint, with the process step using the existing ProcessResponse. Request types and the existing error handling should stay as they are.

Right now changePassword, process, validateEmailOTP and validateMobileOTP each declare onSuccess as a function of RCProcessResponse. Each one enqueues a SelfRegResultCallback built from the repository, that onSuccess, and a trailing number from 0 to 3. The comment on changePassword notes that SelfRegistrationRepository uses the same callback type with the numbers 4 to 8. Because the same response class is forced onto four different endpoints, the callback's type says little about what each call returns. Callers either ignore fields that are really there or read fields that a given endpoint never fills.

The fix is to give each method the response model for its own endpoint. changePassword gets ChangePasswordRCResponse. process gets ProcessResponse, which SelfRegistrationRepository already imports for its own process call. The two OTP validations get OTPValidationResponse. The email and mobile validations already share OTPValidationRequest and differ only in endpoint and number, so sharing one response type between them fits. I am keeping SelfRegResultCallback and the numbers 0 to 3 unchanged. Other repositories are being moved onto ApiResponseHandler2, but swapping the callback class here would mix a behaviour change into what should only be a typing fix.

Since SelfRegResultCallback takes onSuccess as typed, the response type each RecoverCredentialsRestClient method declares probably has to match the new parameter, or the code will not compile. I still need to check those declarations and update any that still name RCProcessResponse. Any view model or fragment that passes a lambda typed against RCProcessResponse, or reads its fields, must move to the new types. After that, RCProcessResponse may have no users left. I'll search before deciding whether to delete it. The three new imports replace the single RCProcessResponse import.

A test should check that each of the four methods passes the parsed body of its own response type to onSuccess when a response succeeds. It should also check that passing no onSuccess, the default null, still works without error. Each method should still pass its unchanged number, 0 through 3, to SelfRegResultCallback, so that error reporting keeps telling the calls apart. The email and mobile validations should each keep hitting their own endpoint even though they now share a response type.